File helpers are split between two places: the older `app.utils2.FileUtils2` and the shared `app.util2.FileUtils`. They do overlapping jobs under different names, and content-URI handling sits with file I/O. The goal is to retire the old helper. Every caller, starting with the subtitle lookup, file import and title-cleaning code here, should use the shared file utility for path and stream work. Granting file URIs to intents should go through the app's share helper. Behaviour must not change: subtitle matching, renamed subtitle copies, import URIs and cleaned movie titles should come out exactly as before.

Today this file imports `app.utils2.FileUtils2` and uses it for five different jobs. `importFiles` calls `grantUri(context, file, intent)` to get a Uri for each file and keeps only the non-null ones. `findExternalSubtitle`, `findMediaSubtitle`, `findAudioSubtitle` and `normalizeMovieTitle` call `removeExtension` to get bare names. When a linked subtitle has to be renamed to match the audio file, `findExternalSubtitle` also uses `extension`, `ensureFile(String)` and `copy(InputStream, File)`. The same operations already exist in `app.util2.FileUtils` under other names. Keeping both copies means two behaviours can drift apart.

To keep the edit small, I'll import `app.util2.FileUtils.INSTANCE as FileUtils2`. The call sites keep their familiar receiver and only the method names change: `removeExtension` becomes `stripExtension`, `extension` becomes `getExtension`, and `copy` becomes `copyStream`. The other files moving to the shared file utility at the same time use the same alias, so the codebase reads the same everywhere. Renaming every receiver to `FileUtils.INSTANCE` would add noise and make the change harder to review.

Some names don't map one-to-one. `ensureFile` took a String path, while `createFile` takes a File, so I'll wrap `renamedUri` in `File(...)`. Its result is still ignored, as before. `copyStream` is used as a boolean condition, so it must return true only when the copy succeeded. Otherwise `linekSubtitleUri` could point at an empty or partial file. I also need to check whether `copyStream` closes the `FileInputStream` it is given. Nothing else in the call closes it.

URI granting doesn't belong in a file utility, so `importFiles` will call `ShareHelper.INSTANCE.getFileUri(context, file, intent)`. `AppIntents` makes the same move, passing `null` where there is no intent. This call site relies on two things that still need a look: the method returns a nullable Uri, so the existing null check keeps files without a Uri out of both extras, and passing the intent gives the same grant behaviour that `grantUri` had. The `FLAG_GRANT_READ_URI_PERMISSION` flag is still set on the intent before the loop.

The main edge case is the extension format. The renamed path is built as `"${audioFileName}.${extension}"`. If `getExtension` returned a leading dot, the result would have a double dot. `PlkFileDownloader.buildCachePath` guards for both forms, so the convention isn't obvious from the callers, and I need to confirm what `getExtension` returns for "x.srt". `stripExtension` also has to match `removeExtension` on names with several dots, because `normalizeMovieTitle` depends on only the last extension being removed. Names without an extension must come back unchanged. The `"_t.mp4"` branch in `findMediaSubtitle` doesn't use the helper and stays as it is.

Tests should pin down these cases:
- `stripExtension("talk.mp3")` gives "talk".
- "Movie.Name.2010.1080p.BluRay.mkv" still normalizes to "Movie Name 2010".
- With `needSameNameWithMedia` set, "talk.mp3" plus "x.srt" produces "talk.srt" in the subtitles directory, with the content copied.
- If the copy fails, the original linked path is kept.
- For import, a file that gets no Uri is excluded, and the others appear with read permission.

After this, any remaining references to the old helper across the project still need to be found before it can be deleted.